The neighbor/friend model's accessors are being renamed: the user id is now read through a plain id accessor, alongside other renamed getters. The challenge-sending screen still calls the old user-id accessor when selecting, deselecting or toggling recipients. It needs to compile against the renamed model and keep selections keyed by user id.

The challenge screen keeps the chosen recipients in selectedUsers, keyed by each NeighborItem's user id. Keying by id means a user who appears in several tabs is selected only once. The select-all loop puts each item under that key, and the deselect loop removes only the current tab's users. The single-row toggle in case 3 checks containsKey, then removes or puts. All of these call getUserId. The model now exposes the same value as getId, so every one of these call sites has to switch to it. I am not keeping a second accessor. The neighbor list and share-game screens are moving to getId as well, and ShareGame is also picking up other renamed getters such as getUsername, getOnlineState, getIconFlag and getGender.

The meaning must not change. All three paths have to use the same key, or a toggle could miss an entry added by select-all. It is probably worth searching the rest of the project for leftover getUserId callers. A test should check that selecting a user in two tabs leaves one entry, and that deselecting one tab keeps the selections from the other tabs.